When the band file update screen is asked to send a file that turns out to be missing or unreadable (for example an AGPS.bin that is not on disk), nothing happens. The screen keeps waiting with no feedback and never closes. Instead the transfer should end as failed: the user sees the usual transfer-failed message and the screen finishes, so it is not left hanging.

In DeviceUpdatePresenter, when the next file is about to be sent, the happy path schedules mFileHandle.cmdFileInit with a one-second delay. If the file cannot be used, the branch simply falls through and the view is never told. BandFileUpdateActivity.onLoadDeviceFileFailure is currently an empty override, so even if the presenter reported the failure, the activity would ignore it. Both ends need work. The presenter should call mUpdateView.onLoadDeviceFileFailure in the else branch. The activity should handle that call only while mSending is true: it clears the flag, shows x_band_device_041 and finishes. I reuse the existing failure callback and do not add a new one, because that keeps the view interface unchanged. The mSending guard keeps a failure reported while nothing is being sent from closing the screen, and a repeated call from toasting twice. A short comment on the override should say that it now also covers missing files.

The test opens the common settings screen and starts BandFileUpdateActivity with a single DeviceFile named AGPS.bin that does not exist. It then checks that the x_band_device_041 toast appeared and that the screen is finishing.